On a finished book's detail screen, the star rating still reacts to touch. One tap on the stars can quietly overwrite the rating the reader saved when they finished the book. The stars on a finished book should only display the stored rating. Touching them should change nothing, neither on screen nor in storage.

In CommonBookDetailsLogic, the finished-book branch sets ratingBar.rating from bookModel.ratingFloatOrZero() and shows the bar. It never marks the bar as an indicator, so the ScaleRatingBar still accepts touches. A tap changes the displayed value, and probably the stored value too, since rating changes seem to be written back. I'll call setIsIndicator(true) right after the rating is set in that branch. That keeps the stars visible and stops input at the source. Hiding the bar would lose the display, and ignoring the change in the listener would still let the view itself move. Whether other branches that reuse the bar need to reset the indicator flag still needs a look.

The test opens a finished book with rating 3 and waits until the bar is shown and laid out. It then sends an ACTION_UP near the bar's right end, where an editable bar would likely read a higher value. It asserts that both the bar's rating and the stored ratingFloat remain 3.